A companion asleep on a powered home pad should charge from it, and the player should hear it happen: a spark sound while charging and a steady hum. Today this charging gets no audible feedback, so players cannot tell that a resting scrapling is actually topping up its battery.

The screen test already puts companions through their modes and checks the scout ping sound with `played("scout.ping")`. I want a check for the next step: a companion in `CompanionMode.SLEEP`, moved onto the pad at (2, 64, -2) with its battery at half of `capacity()`, with energy pushed into that pad from below through the NeoForge energy capability. After 40 ticks the "charge.spark" count should be higher than before, and "charge.hum" should have played at least once. I measure sparks as a delta, because earlier steps in the test may have played some already. For hum, a count above zero is enough.

The charging and sound code is elsewhere and still needs a look. The sleeper has to pull from the pad only while it is asleep and below full, so the half-full battery matters. If it started full, nothing would charge and nothing would sound. I also need to confirm that the sound names are registered exactly as "charge.spark" and "charge.hum".